The leave routine in the invite screen is named as if it only handles the back button, but the server's code 19 also runs it. It should be renamed to reflect what it does, consistently with the other network lobby screens.

Today InviteScreen's back button callback calls onBack. When a connection exists, onBack gives the send thread half a second to flush the leave message before the socket closes. The handler for command 19 shows the rate dialog and then calls onBack as well. So the method is really the screen's "tear down the session and leave" path, and it has two triggers. The name onBack hides that. InviteJoinScreen and RankLobbyScreen use the same pattern.

Because onBack carries @Override, the declaration lives in a supertype, probably BaseScreen. I need to rename it there and in every override in the same step, or the annotations stop compiling. I prefer a rename over keeping onBack and adding a delegating method, because two names for one path would invite drift. Other callers of onBack still need a look. The comment above command 19 also names the method and must follow. The back button keeps its anonymous ClickCallback, which now calls the renamed method. A test should check that both the back button and command 19 send the leave message once, and that a null connection does not throw.